The recent-videos list adapter only accepts an activity of an older base activity type, while the app's screens are being moved onto the language-aware BaseLanguageActivity, so the adapter cannot be built from those screens. Its thumbnail loading also goes through Glide members with unclear names instead of Glide's normal public calls, which makes it hard to read and fragile across Glide updates. The adapter should take the language-aware activity and load each thumbnail through the standard Glide request. Behaviour must not change: thumbnails at 400 by 150 pixels, a quarter-size preview first, and the same failure when no activity is attached.

Today RecentVideoListAdapter keeps a BaseActivity from the base package, takes one in its constructor, and copies it into a local when binding a row. If that local is null, it throws a NullPointerException with the long "You cannot start a load on a not yet attached View…" message before any load starts. Otherwise it builds the request with Glide.get(activity).p.c(activity), loads videoModel.getData(), overrides the size to 400 by 150, and calls G(0.25f) before into(ivImage). What the field p, the method c and the method G mean is unclear from their names. From how they are used, p.c probably hands back a request manager for the activity, and G probably takes a thumbnail size multiplier.

The screens that create this adapter are moving to jsn.hdvideoplayer.languages.BaseLanguageActivity, and the fragment pager adapters are getting the same change. So the field, the constructor parameter and the local in the bind method should all take that type. For the load, I'll use Glide.with(activity), then .load(...).override(400, 150), then .thumbnail(0.25f). That is the public path Glide documents, it is tied to the activity's lifecycle, and it reads plainly. I could keep the existing chain and only change the parameter type, but that would leave calls nobody can name tied to Glide's internals. The frame thumbnail task is moving to the public API in the same way, which keeps the two consistent.

I am keeping the explicit null check and its message. The comment says it fails before any load starts, and I don't want that behaviour to depend on what Glide.with does with a null argument. Glide.with has overloads for different context types, so I still need to confirm that BaseLanguageActivity resolves to the FragmentActivity one. Every caller of the RecentVideoListAdapter constructor also has to pass a BaseLanguageActivity, and each of those needs a look. The import of base.BaseActivity can then go.

A test should check three things. Binding a row with a null activity throws the same NullPointerException message and starts no load. A bound row requests videoModel.getData() at 400 by 150 with a 0.25 thumbnail. The duration, date and progress bar are set as before.